The indicator library has grown public surface that nothing relies on. The adapter supports data-set observers, the scroll indicator exposes getters and a single-argument setCurrentItem, and the color bar has a configurable height/gravity constructor plus a color getter. We want the indicator pared back to what callers actually use, so it is smaller and easier to maintain while tab rendering and selection behave as before.

Right now Indicator.Adapter keeps a DataSetObservable and offers notifyDataSetChanged and register/unregister methods. ScrollIndicatorView holds a DataSetObserver that calls rebuildTabs, swaps it between adapters in setAdapter, and also exposes getAdapter, getCurrentItem and setCurrentItem(int), which only forwards to setCurrentItem(item, true). I'm removing the observer plumbing from both the adapter and the view. setAdapter will just store the adapter and call rebuildTabs directly. That already covers the initial build and any adapter swap. The cost is that a caller who changes an adapter's data in place no longer gets an automatic rebuild and has to call setAdapter again. I need to confirm no code calls notifyDataSetChanged or the removed getters before dropping them.

In ColorBarScrollBar the four-argument constructor and getColor go away. The height becomes the fixed 3dp the short constructor already used, and getGravity always returns Gravity.BOTTOM, so the default path behaves exactly as it does today. What a test should pin down: setAdapter followed by getItemView returns the built tab views; setCurrentItem(item, anim) still selects the tab; the color bar reports BOTTOM gravity with a 3dp height. The project also needs to compile with no lingering references to the removed members.